The email action class calls the serialization library and the Kotlin null-check helper through short, unclear names such as `f`, `e`, `u`, `x`, `D` and `b` instead of their real API names. It is hard to read against the kotlinx.serialization documentation, and it does not match the interfaces that the neighbouring action classes now use. I want every call to use the real library names, with no change to behaviour. Serialized and parcelled data must stay exactly as it is today, because existing stored data depends on it.

Today the serializer for this action overrides two `GeneratedSerializer` members called `b()` and `e()`. The deserializer calls `f`, `e` and `D` on the `CompositeDecoder`. `write$Self$app` calls `x` and `D` on the `CompositeEncoder`. The child serializer table wraps optional elements with `BuiltinSerializersKt.u`, and every parameter check goes through `Intrinsics.f`. The logic itself is fine. Each element index goes to the right serializer, the presence bitmask reaches 1023 on the sequential path, and defaults (TERTIARY, null) are skipped unless `shouldEncodeElementDefault` says otherwise. Only the names are the problem. The sibling classes such as SeparatorAction, ExtendRentalAction and RequestAction are moving to the real `kotlinx.serialization` and `kotlin.jvm.internal` imports, so this file has to speak the same vocabulary.

The trap is that a single letter means different things depending on the receiver, so I can't do a blind text replace. On the serializer, `e()` is `childSerializers`, while on the decoder `e` is `decodeNullableSerializableElement`. `D` on the decoder is `decodeElementIndex`, but `D` on the encoder is `encodeNullableSerializableElement`. So I map each call by its receiver and its arguments. A call that passes an index, a serializer and a previous value is a decode. The nullable variant is used exactly where the element is optional and nullable: tracking name, icon, left subtitle, icon URL and condition. The non-nullable serializable elements are title and style, which keep `decodeSerializableElement` and `encodeSerializableElement`. `u` wraps the nullable slots in `childSerializers()`, so it becomes `getNullable`. `b()` delegates to `DefaultImpls.typeParametersSerializers`, which confirms its name. `Intrinsics.f(x, "name")` is always a parameter check and becomes `checkNotNullParameter`.

I could leave the file as it is and rely on the other files compiling around it. But an override named `e()` will not satisfy an interface whose member is `childSerializers()`. Once the imports point at the real types, the rename is required, not cosmetic. Adding local aliases would keep the unclear names alive, which defeats the purpose.

Behaviour must not move. Element indices, the bitmask values (1, 2, 4, up to 512), the `UnknownFieldException` for out-of-range indices, and the enum-by-name handling in the Parcelable code all keep their present meaning. The order in which `writeToParcel` and `createFromParcel` read and write is untouched. The serial descriptor name has to stay exactly as it is. The encoder calls for indices 3 and 8, which are the icon and icon URL with the image serializers, still need a look. The same goes for the matching decoder cases 3 and 8, to make sure every unclear call in the file is converted and none is left behind.

Other work comes with this. The imports at the top of this file need to match the real packages the siblings now use. I should also check any callers of `getChildSerializers()` and of the companion's `serializer()` for leftover unclear types. SeparatorAction still has a couple of `Intrinsics.a` calls that will need `areEqual`, though that belongs to its own file.

A test should round-trip a fully populated EmailAction through JSON, and also one with every optional field at its default. It should assert that absent optional keys decode back to TERTIARY and null. It should feed an unknown element index and expect `UnknownFieldException`. It should round-trip through a Parcel and confirm equality. It should also confirm that a null title, address, subject or body passed to the constructor still throws the parameter-check exception with the same parameter name.